In the TGEB implementation classes, reference-typed attributes don't work on proxy objects. These include processStateModel on stateful ERM objects, subflowTemplate and application on subflow activity templates, cog on parts, design structure nodes and unit cargo groups, and location on FEA nodes. The generic attribute getters and setters, and the POID and ref-path resolution calls, are given an empty attribute name instead of the attribute's real name. As a result, proxies can't read, store or resolve these values under the right key. Each accessor should address its own attribute by name, so proxy and non-proxy objects behave the same way.

Today, in StatefulErmObjectTGEBImpl, getProcessStateModel calls getGenericAttribute(ProcessTemplate.class, ""). In the proxy branch, the three setProcessStateModel overloads call setGenericAttribute with "" as well. The POID and ref-path overloads also pass "" as the attribute name to resolvePOID and resolveRefPath, in both the proxy and non-proxy branches. The generic attribute lookup is probably keyed by attribute name, so every such attribute on a proxy would share the empty key, or not be found at all. Resolution would then also lack a meaningful attribute context. This is the cause of the problem.

The fix is to pass the literal attribute name, "processStateModel", everywhere "" appears, so the name matches the Java property and the field. The same mistake exists in the other classes. SubflowActivityTemplateTGEBImpl needs "subflowTemplate" and "application". PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl need "cog". FeaNodeTGEBImpl needs "location". I also have to go through the rest of the TGEB classes for any leftover empty names. I'm keeping plain string literals, in line with the existing style of these accessors, rather than introducing constants. The non-proxy branch still assigns the field directly, so only the resolution name changes there.

One thing still needs a look: the names must match what the generic attribute store and the resolvers expect. That is probably the property name, but I should check it against how proxies are populated. A test should create a proxy and call each setter overload (direct value, POID, POID plus path). It should then check that the getter returns the same object. It should also check that setting one reference attribute does not overwrite another on the same proxy, for example application versus subflowTemplate.